The payment API class builds its request signatures with long, hand-written StringBuilder chains, such as `new StringBuilder(String.valueOf(...)).append(...).toString()`. The same pattern appears in the pay-type lookups and in every order-creation path. These chains are hard to read and hard to compare against the field order the payment servers expect. That makes it easy to miss a typo or a reordered field when someone touches signing.

The signing code should read as a plain concatenation of its fields, in order. The resulting sign strings must stay byte-for-byte identical, so that existing server-side verification keeps accepting requests.

Today the class computes its `sign` values in two shapes. The pay-type requests, for both the mainland and the Taiwan endpoints, hash `PPSUserManager.GAME_ID` followed by `PPSGameApiConfig.paymentKey`. They wrap the first field in `new StringBuilder(String.valueOf(...))`. The order-creation and order-info paths hash `user_id`, `GAME_ID`, `money`, `time` and `paymentKey` in that order, through a `new StringBuilder().append(...)` chain. The logic is fine, but the noise obscures it. That matters most here, because the field order is the contract with the server.

I want each of these to become an ordinary `+` concatenation passed straight to `SimpleCrypto.toMd5`. Javac compiles string concatenation to equivalent builder or concat calls, so performance is not a concern. The requirement is that the produced string does not change.

So I check the semantics field by field.

- `GAME_ID` is put directly into a `Map<String, String>` as `game_id`, so it is a `String`. `String.valueOf` on it is a no-op for non-null values. For a null value, both the old and the new form yield the text "null", so nothing shifts there either.
- `money` is an `int` in the order paths. Appending it through `StringBuilder` and concatenating it with `+` both give its decimal form.
- `time` is already a `String`.

The one subtle case is left-to-right evaluation of `+`. If the first two operands were both numeric, Java would add them instead of concatenating. Here the second operand, `GAME_ID`, is a `String`, so concatenation starts at the first `+` whatever `user_id` is. `money` and `time` then join a string, not each other. I still want a quick look at `user_id`'s declared type to be sure it isn't something like a `char[]`. That is the only operand whose type I am inferring, and I expect it is a `String`.

I am choosing plain concatenation over a shared helper that builds the sign. A helper would be a bigger behavioural surface, and the pay-type and order signatures use different field lists anyway. I am also not switching to `String.format` or `String.join`, since those change how nulls and numbers render. Concatenation keeps the expression next to the call and mirrors the server's field order literally.

The same cleanup fits elsewhere in the codebase, and I plan to do it there too:
- `UpdateAppService` builds its `time` parameter through a needless builder; `String.valueOf(System.currentTimeMillis())` is enough.
- `GiftAdapter` builds its progress text and remaining count the same way.
- `PPSGameTWPayment` formats `bi * money`, the money-plus-currency labels, and the order code passed to `changeCP_TxID` this way.

In `PPSGameTWPayment`, I keep `String.valueOf(bi * money)` rather than writing `"" + bi * money`. Multiplication binds tighter so both would work, but `valueOf` states the intent. The int product can still wrap for very large values, as the existing comment notes. This cleanup does not alter that arithmetic.

A test should pin down the exact sign inputs. For fixed values of `user_id`, `GAME_ID`, `money`, `time` and `paymentKey`, the string fed to `toMd5` should equal the plain ordered concatenation, and so the MD5 should match a precomputed value. A second check should cover the two-field pay-type sign. Because `time` comes from `System.currentTimeMillis()` inside each method, the test probably has to compare against a digest computed from the same captured parameters, rather than a hard-coded one.